Device-kind checks and activity PendingIntent helpers are spread across several overlapping helper classes: one for device types, one for device properties whose method names are unclear, and two for PendingIntent flags and creation. Callers should use a single device-properties helper with readable method names and a single PendingIntent helper, with no change in behavior.

This class builds error-resolution intents. For error codes 1 or 2 with a non-null context, it returns the Wear "UPDATE_ANDROID_WEAR_ACTION" intent aimed at com.google.android.wearable.app when DeviceTypes.isWearableWithoutPlayStore says the watch has no Play Store. It also wraps the resolution intent with PendingIntent.getActivity using PendingIntentFlags.BASE_FLAGS | 134217728. I am folding the wearable checks into DeviceProperties, which also gets readable names in place of OooOO0O, OooOOO0 and OooOOOo. The flag constant moves into a new PendingIntentFactory, whose BASE_FLAGS is FLAG_IMMUTABLE from SDK 23 and 0 below it.

Here I only swap the references and keep the direct getActivity call. That keeps this file's behavior identical, which is less to review than routing it through a create method. I still need to confirm that the old PendingIntentFlags.BASE_FLAGS had the same value. The subclass that posts notifications also has to switch from DeviceTypes and PendingIntents. Once nothing references the old helpers, they can probably be deleted. Tests should pin two things: a watch without a Play Store still gets the Wear update intent, and a null context skips that check. They should also check that the PendingIntent carries the immutable flag on API 23 and above.